After the result dialog on the withdraw and transfer screens is dismissed once, later submissions never show their result, so the user gets no feedback. Each submission should show its own result dialog. On the withdraw screens, confirming a failed result should keep the form instead of running the success path.

The screens create a showDialog state that starts true. DisplayCustomDialog is shown only while the response has a non-null status, and it probably sets that state to false when the user dismisses it. Nothing ever sets it back to true. The first result shows, but every later submission's result stays hidden. In WithdrawSubmitAction the valid path only clears errorTxt and calls submitTheWithdraw. It has no access to showDialog, so it cannot re-arm it. The fix is to pass showDialog into the action as a new constructor parameter and set it to true right before submitting, after validation passes. Setting it in the screen would be another option, but the action already owns the submit flow, and SubmitTransferAction gets the same treatment.

The constructor call in MoneyWithdrawScreen needs the extra argument, and so does InternalTransferScreen. CurrencyWithdrawScreen sets its state inline. Separately, the money and currency withdraw dialogs should call onSuccessfulSubmit only when status is 200. A test should check that a second valid submit shows the dialog again, that a failing validation does not open it, and that a non-200 confirm keeps the form.